The preferences list binds its row click listener through a holder type with the unclear name FragmentContextHolder3. It should use the project's plainly named fragment holder instead, so the adapter and the row bindings agree on one understandable type.

Right now PreferencesAdapter wraps the AppFragment in FragmentContextHolder3 and hands it to the row binding's listener. PreferencesRvBinding and PreferenceItemBinding type mListener, setListener, getListener, the click callback, and the setVariable cast around that same class. AppFragmentHolder already exists and wraps an AppFragment in a read-only property. So I can switch every reference to it instead of keeping a second wrapper with a numbered name.

The binding classes are Java and probably read the holder's fragment from Java code. So I mark the Kotlin property @JvmField, which exposes it as a plain field rather than only through a getter. The adapter, both binding classes, and any layout variable type declaring the listener all have to move together, or the cast in setVariable (id 36) fails. I still need to check whether anything else uses FragmentContextHolder3. A test should confirm that tapping a preference row still reaches the fragment. It should also confirm that a recycled row shows the current preference after executePendingBindings.